The constructor's state loop and a couple of nearby handlers in this page class are hard to follow. The constructor uses one-letter names (s, s1, i) for the current state string, the next state string and the hashed state code, so its comments have to keep explaining which is which. The key handler compares against a bare 4 with a comment saying it is the back key, and the list-row click handler takes a parameter called bi. I want these readable with self-describing names and the platform's back-key constant, and behaviour must stay exactly as it is.

The constructor runs a flattened state machine. An outer loop labelled dispatch hashes a state string s with CancellationSignal._۫۠۠ into an int i. An inner loop switches on i inside nested labelled blocks (rehash, toEbE4E6, toDaD6E0, toDbE0E2). Most cases either set s1 and break rehash, in which case i is recomputed from s1 with DisplayImageOptions._۟ۥۦ, or set s and continue dispatch. The block exits fall through to fixed assignments to s. With names this short, the comments spend most of their words saying which variable is which.

I am going to rename s to state, s1 to nextState and i to stateCode. These names match what the variables do: state feeds the outer hash, nextState feeds the inner rehash, and stateCode is what the switch selects on. It is only a renaming. Every case value, every string literal, every label and the position of every block stays the same, and the comments about which break lands where stay true. I will reword the comments that name the old variables. The one at the bottom of the inner loop can be shortened to the point that matters: state is left untouched by a rehash, so a later exit through the outer loop starts from the last value written to state. I will not move or nest the labelled blocks, because the comment already warns that doing so changes which state follows each case.

In the key handler the comparison passes MultiClassKey._۬ۦۥ((byte) 4) to MediaSessionCompat._ۙۥ۬ alongside pressedKey, and a comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK is 4, so casting it to byte gives the same value. Using the constant makes the comment unnecessary, and I will drop it. This needs an import of android.view.KeyEvent, which fits in with the other android imports at the top. I will keep the explicit byte cast so the argument type MultiClassKey._۬ۦۥ receives does not change.

The list click handler 选择列表$表项被单击 takes an int named bi, which it forwards to cx._ۛ۠ۛ together with the list before calling TransportController._ۜۘۜ. I will rename it 项目索引 (item index) to match the Chinese naming of the method and the list. The handler is probably wired up by its method name, and Java parameter names are normally not kept at runtime. Still, I should check that nothing resolves the handler by parameter name before treating the rename as inert. Its two uses, the signature and the cx call, both change.

I see no edge cases in behaviour, since no control flow or value changes. The one real risk is a missed occurrence of s, s1 or i inside the constructor. A leftover one would either fail to compile or, worse, pick up some other variable, so I will check that every use inside the loops is renamed and that no case slipped through, including the case bodies not shown in the hunks here. Nothing else in the project should need to change.

For testing, the most useful check is that the compiled constructor and handlers behave identically. The constructor should reach the same sequence of states, and the toEbE4E6 exit should still end in the throwing state 1758381. Pressing back should still run the elapsed-time path when the first comparison matches. Clicking a row of 选择列表 should still pass that row's index through cx to TransportController._ۜۘۜ. Comparing bytecode before and after, apart from local variable names, would pin this down most directly.